The list adapters and the list-animation helper in the World Cup app reach the ListViewAnimations library through single-letter packages, classes and methods such as a.b, b.a.a, a() and b(). Nobody can tell what they refer to, and the comments have to explain which letter builds which row. The code should use the library's real, descriptive API names, so the adapters and animation setup are readable and easier to maintain.

At present ScheduleAdapter extends a class imported as com.nhaarman.listviewanimations.a.b. It overrides a(...) to build or reuse the schedule_item_title row and bind both teams. It overrides b(...) to build or reuse the schedule_item_content row and bind the date, match name and city. The class comment has to spell that mapping out. TeamListAdapter has the same shape, and ListAnimationHelper wraps the adapter in a class named a and calls a(listView) and a(500l). These single-letter names carry no meaning. The library's public API has proper names, so I will point the imports at ExpandableListItemAdapter and AlphaInAnimationAdapter.

In ScheduleAdapter I extend ExpandableListItemAdapter<MatchItem>. I rename the overrides to getTitleView and getContentView, keep their signatures, leave the bodies untouched and update the class comment. The @Override annotations matter here: if a renamed method does not line up with the base class, compilation fails, so a mismatch cannot slip through unnoticed. The same renames go into TeamListAdapter and ListAnimationHelper, where the helper calls setAbsListView and setInitialDelayMillis(500L). The build's dependency on the library probably needs to match these names. A quick check should confirm that tapping a row still expands the content view with the right match details.